In the routes list, recycled rows keep stale state from the route they showed before. A route with pending container notes can end up with its count and icon hidden. In edit mode, the edit buttons can stay hidden, or the up and down buttons can stay disabled with no image. Each row should reflect only its own route.

The binding code in AdaptadorRutas only ever sets views in one direction. When a route has no pending notes, it hides the count and the icon. When editing is off, it hides layoutEdicionRutas. For the first route it disables botonSubir and clears its image, and the last route gets the same treatment for botonBajar. The other branches never undo any of this. RecyclerView reuses ViewHolders, so a holder that last showed a route without notes, or the first or last route, brings that hidden or disabled state to whatever it binds next. I could add an else to each of the first/last checks, but resetting to the default state at the top of the branch is simpler. That means visible, enabled, and the ic_subir or ic_bajar drawable, after which the existing conditions override as before.

The sibling adapters (contenedores, usuarios, tickets, recogidas, itinerarios) have the same one-way pattern and need matching fixes. Tests should bind a reused holder across routes. A row that came from a route without notes must show both the count and the icon. A row taken from the first route and rebound as the last must have botonSubir enabled with a drawable and botonBajar disabled.